On the chance list screen, tapping "load more" replaces the first 20 entries with the next page instead of adding the next page below them. If the adverts and the next page return close together, the list and the advert pager can read each other's reply. With the server unreachable, the loading dialog never closes. Every advert reload also leaves another background thread running, and so do the list fetches. The list should grow page by page, and list and adverts should stay separate. Failures should close the dialog, and leaving the screen should not leave background threads behind.

Right now message 1 in `h` sets `list` to the parse of `data`, so whatever page was fetched last becomes the whole list. The javadoc on `page` says it starts at 0 and the get-more button increments it before each fetch, so the paging is already there and only the handling of the reply is wrong. I want page 0 to clear the list and any later page to be added to it with `addAll`, keeping the same `list` instance that the adapter holds. `onCreateView` must also set `page` back to 0, because when the view is built again (after coming back from ReleaseFm) the fragment field still holds the old page number and the first fetch would be appended to stale entries.

The shared `data` field is the second problem. `vp_run` writes the advert reply into `data`, and `initVp` parses it when message 3 arrives. The existing comment says this is safe only because `vp_run` starts after message 1 has parsed the list. With load more that ordering breaks: the advert reply can sit in `data` and then be overwritten by the next page's reply before either message is handled. Fixing the ordering inside the handler would still leave two writers on one field, so I'll give the adverts their own field, `vpData`, which `vp_run` writes and `initVp` reads. Then list and adverts can no longer see each other's reply.

`k2f_run` calls `Looper.loop()` on its own thread. Nothing is ever posted to that looper, so the thread blocks for good after sending its message. Quitting `Looper.myLooper()` just before `loop()` lets `loop()` return and the thread end. I am keeping that structure and not removing the looper, because I'm not sure what `NetRequest` expects on the calling thread. That needs a look before anything more drastic. In the catch block the exception is only printed, so a failed connection or a reply that isn't JSON leaves `infoad` showing. Sending message 2 there as well closes the dialog the same way a non-"true" response already does.

`vp_run` sends message 2 when the response isn't "true". According to the handler's own description, 2 means the list or ad request failed. The case 2 body probably starts `vp_run` again, so a server that keeps refusing adverts would loop with no end. I'll send message 5 instead, which does nothing, and update the handler's javadoc to match.

The carousel in `initVp` is a `while (true)` thread that posts message 5 every 6 seconds, and it swallows the interrupt. Each message 1 starts `vp_run`, which leads to another `initVp`, so every page load adds one more carousel. I'll keep a reference to it, interrupt the old one before starting a new one, loop while the thread isn't interrupted, and return when the sleep is interrupted. `onDestroyView` interrupts it too, because `onCreateView` loads the list again and `initVp` will start a fresh carousel.

Tests should check these things. After load more, the list has more than 20 entries and the oldest purchase is last. The footer is gone once a short page arrives. The count of threads running code in ChanceFm's inner classes drops back to where it was before the click. A test should also let the advert reply and the next page's reply both arrive before either message is handled. After that the pager still shows one dot and the list still grows. Finally, pointing the request base at an unreachable address should close the loading dialog and leave the list empty.